Across several activities, the loading spinner fields carry arbitrary numeric suffixes. This screen uses progressBar9, the score stage list uses progressBar8, the cash screen uses progressBar4, account binding uses progressBar10, and the person chooser uses progressBar11 and loadingDialog7. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between screens. Each field should get a plain, consistent name with no suffix. The track list screen's behaviour must stay exactly as it is now.

In the track list activity, the YetuProgressBar field is named progressBar9. It is bound to R.id.progressBar1 in setup. loadTrackList makes it visible before the getTrackList request and hides it on three paths: in the finally block of the parse, after the success branch, and in onFailure. The 9 carries no meaning. The view id is progressBar1, and sibling activities use other arbitrary numbers for the same kind of field. The number seems to have come from naming the field uniquely per screen, although it is a private member and uniqueness is not needed.

I'll rename the field to progressBar and update every reference in this class: the declaration, the findViewById assignment, and the visibility calls in loadTrackList and its listener. I'm leaving the R.id.progressBar1 layout id alone. Renaming it would touch layout XML shared across screens, and it isn't part of the inconsistency. The hide is redundant: the success path can hide the bar twice, and the no-data path calls onFailure, which hides it too. I'm keeping that as is so the change stays a pure rename. The same rename goes into the other activities, along with loadingDialog7 becoming loadingDialog in the person chooser. More files are probably involved, and they still need a look for any leftover numbered names.

Nothing outside each class should reference these fields, all private except the package-private loadingDialog7, so compiling is the main check that no reference was missed. A test needs only to confirm that the spinner still shows while the track list loads and is gone after success, after a missing-data response, and after a network failure.